On a community notice's detail screen, the line under the notice that should begin with its date sometimes shows a broken date once the comment count is filled in. A notice posted today with one comment may not read as dated today. The same happens on program notice detail screens. The notice and its comments should each show the correct full date, with the comment count updated, whatever digits the date or count contain. This matters because people use these dates to see how recent an announcement or reply is. A regression test should cover the community case.

In CommunityNoticeDetailViewModel, replaceDescriptionText takes the description built by getDescriptionText and swaps in a new reply count. It does this by taking everything after the first "댓글 " as the old count, then keeping the part of the string before the first place that count text appears. That search is not tied to the end of the string. If the old count is "0" or "1", it very likely also appears earlier, inside the date. The cut then lands in the middle of the date, and the new count is glued onto a broken prefix. ProgramNoticeDetailViewModel has the same idea in a more compact form and breaks the same way.

The fix is to anchor on the last "댓글 " with substringBeforeLast, then add "댓글 " and the new count back on. This replaces exactly the trailing count segment and never searches for the count's digits anywhere else in the string. I considered a regex on the trailing number, or rebuilding the whole description from the notice data. Both are heavier than needed, since the doc comment already promises that the count is the last segment. There is also an edge case. If "댓글 " is missing, substringBeforeLast returns the whole string, so the result becomes the original text plus "댓글 " and a new count, not just a bare number as before. That seems the more sensible outcome. I'll update the doc comment to say "last". Both view models need the same change.

For the test, I'll create a community and a notice, add a reply, and then open CommunityNoticeDetailContentActivity with the community and notice ids. I'll read noticeItemList from CommunityNoticeDetailViewModel through ViewModelProvider and wait until two items have a non-null description. Then I'll assert that both start with today's date in yyyy/MM/dd form using Locale.KOREA, which is probably the order getDescriptionText uses. That check is what catches the truncated date. A matching program-side test checks the notice item with itemType 0 the same way.